In ChooseStickerPackActivity, when a new banner is loaded into the ad container, the previous AdMob or Facebook AdView is only detached from the layout. It is never destroyed, so it keeps running and holds on to its resources. The request queue's threads also stay alive after the activity is destroyed. Each reload therefore leaks a banner, and leaving the screen leaks the queue. Loading banners repeatedly and exiting the screen should release both.

Right now onDestroy destroys admobBanner and fbBanner and clears fbBanner. It does not touch requestQueue, so its worker threads probably outlive the activity. loadAdMobBanner, loadFallbackAdMobBanner and loadFacebookBanner each call removeAllViews and then assign a new AdView to the same field. Whatever banner was there before loses its last reference without being destroyed, which is a leak every time the banner chain reloads or falls back. Removing the view from its parent does not release the ad SDK's internals. The fix is to destroy any existing instance just before each of these methods creates a new one, and to call requestQueue.stop() in onDestroy. A single shared helper would also work, but the guard is only two lines and I want each loader to read on its own. The other activities that load banners need the same treatment.

Edge cases: on the first load the field is null, so I null-check before destroying. After the fallback path destroys admobBanner, the field still refers to that object until the new AdView replaces it a line later, so nothing reads a destroyed view. In onDestroy, admobBanner is destroyed but not nulled. That is harmless because nothing reloads afterward. A test should load banners several times and check that destroy is called on each replaced view, then destroy the activity and check that the queue has stopped.